In the registration screen, the SMS verification callback checks the result and event codes against bare numbers (-1, 3, 2). Nobody can tell what these mean without looking them up, and they break quietly if the SDK changes its values. The checks should read as named SMS SDK outcomes, with the same behaviour as now.

The afterEvent handler in RegisterActivity's EventHandler compares result to -1 to mean "operation complete". It then compares event to 3 for a submitted verification code, which sends sendCode to mHandler, and to 2 for a requested code, which sends getCode. Every other result goes to the error branch. Only the Chinese comments say what each number means. SMSSDK already has named constants for these values, so I'll use RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE instead of adding local constants that repeat the literals. That keeps the meaning tied to the library.

I still need to check that these constants in the SDK version we link against really equal -1, 3 and 2. If they don't, the branching changes. Events other than these two still fall through silently on a complete result, and I'm leaving that alone. A test should pin down that a complete result with the submit event sends sendCode, the get event sends getCode, and a non-complete result reaches the error branch.